The activity hosting the intelligent-service web page has accumulated small readability problems that a code-quality pass flags. SDK checks compare against bare numbers like 19, 21 and 23. Locals and callback parameters have cryptic or misleading names such as h, p, s, i, and mChildOfContent, which looks like a field. theme_color breaks the camelCase convention. One branch assigns null to a variable already known to be null, and a loop creates a temporary it uses only once. Clean these up so the file reads clearly and lint is quiet, with no change in runtime behaviour.

This activity wraps a WebView. It parses an optional theme colour from the intent, moves the WebView up when the soft keyboard would cover a focused input, turns on a translucent status bar, opens a file picker, and handles runtime permissions. All of this works. The trouble is that several spots read badly and trip the usual static checks. I want a cleanup that leaves behaviour exactly as it is.

The clearest issue is the API-level checks. Build.VERSION.SDK_INT is compared to the literals 19, 21 and 23 in the keyboard listener, setTranslucentStatus, the mixed-content setting, checkPermission, and the permission result handler. Each literal maps one-to-one to a named constant: KITKAT, LOLLIPOP and M. Swapping them in keeps every >= comparison identical and makes it obvious why each guard exists, for example that evaluateJavascript and FLAG_TRANSLUCENT_STATUS need KitKat and checkSelfPermission needs M. I'll keep each comparison as >=.

Next is naming. In the keyboard-adjustment method, h is the larger or smaller of the decor view's height and width, depending on orientation. So it is the screen height in that orientation, and I'll call it screenHeight in both branches. p is the top toolbar's height, so it becomes toolbarTopHeight. The arithmetic stays the same: maxBottom, maxInputBottom and the new topMargin are computed from the same terms, in the same order. mChildOfContent in onCreate is a local, but its m prefix suggests a field, so it becomes childOfContent. theme_color becomes themeColor. The callback parameters named s become url in onPageFinished and title in onReceivedTitle, which says what they carry. In filePicker, i becomes intent. I'll leave the field names with underscores, like layout_toolbar_top, for now. Renaming fields spreads across the whole file, and this pass is about locals.

There are two tiny simplifications. In the file-chooser result path, result is reassigned from UriUtil.getFileURI. Inside the null check, it is then set to null again after logging. That assignment does nothing, because result is already null there, so only the log remains. The following "if (result == null)" check still sees the same value. In the multi-select loop, the ClipData.Item local exists only to call getUri, so I'll inline clipData.getItemAt(i).getUri(). The loop bounds and array size still come from getItemCount.

I considered whether any rename could shadow something or clash. The local named intent in filePicker lives in its own method. The multi-select code further down already uses a variable called intent in a separate scope, so nothing collides. screenHeight is declared separately in each orientation branch, just as h was, so there is no conflict. No other files need changes, because everything touched is private to this activity or is a local.

Since the intent is pure refactoring, a test should check that nothing observable changes. The WebView offset when the keyboard opens should be the same in portrait and landscape. The theme colour should still be parsed from the extra or fall back to the toolbar colour resource. Single and multiple file selection should deliver the same URIs. A failed file-URI conversion should still log and be treated as null. Permission prompts should still appear on M and later. A lint run should show the magic-number and naming warnings gone.